Robolectric UI tests in the suite interfere with each other. Activities that one test opens stay alive afterwards, and their Compose roots keep later tests from ever going idle, so those later tests hang or flake. Each test should start clean, with nothing left open from the tests before it.

Today MeterTest, like the other UI test classes, declares its rule with a bare createEmptyComposeRule(). It opens the app through launchApp, which hands back an ActivityScenario, but nothing closes that scenario when the test ends. Under Robolectric the activity and its compose root outlive the test. The next test's waitForIdle then waits on a root that belongs to a dead test. I could add an @After that closes the scenario in every class. But many tests never keep a handle to what they launch, so a per-class fix would be easy to get wrong and easy to forget.

Instead I'm writing a shared appRule() in the common test helpers. It wraps createEmptyComposeRule() by delegation and, in a finally block, closes every scenario that launchApp recorded, so cleanup runs even when a test fails. launchApp also closes anything still open before it starts, which covers restarts within one test. MeterTest only needs to swap its rule and drop the now-unused import. The same swap has to happen in every other test class that uses the compose rule.